Sending one payload to the brokers behind a set of panels goes through two separate helpers, and the home drag undo keeps its own cluster-moved-from-a-group case. I want one publishing path, with each broker still reached once, and no duplicate undo route.

Today `dispatchToDevices` collects the broker id of each `DeviceEntry` into a `LinkedHashSet`, which removes duplicates and keeps first-seen order. It then publishes the payload to the topic once per broker through the connection manager, with retain set to false. `AppActionTask` uses it for its app action, and skips sending when the topic is null. `Objects2.publishClusterGroup` is a second helper. `DragUndo`'s GROUP mode calls it with a group id, a group name and the panel ids of a moved cluster. Keeping both means two ways to reach the brokers of a set of panels.

My plan is to remove `dispatchToDevices` and have `AppActionTask` call `publishClusterGroup` with the same arguments: payload, topic and entries. That only works if `publishClusterGroup` takes that shape and does the once-per-broker fan-out. I need to confirm its signature and body in `Objects2`, and change them if needed. Its only other caller I know of is `DragUndo`'s GROUP case. I drop that case, along with its constructor and constant, and trim the class comment. A group-level revert can probably go through the kind 0 groups snapshot instead, but I still need to check that. I also need to check for any remaining callers of the removed constructor.

A test should show that entries sharing a broker produce exactly one publish per broker, that publishes happen in first-seen order, that retain is false, and that a null topic sends nothing.